HomeActivity now lives in the shared mobile module under com.obnomex.shared.mobile.feature.home.presentation.view. This file still imports it from the old fr.m6.m6replay package, so it points at a class that is no longer there. It needs to reference the shared HomeActivity so the mobile app compiles and navigation keeps reaching the home screen.

This file imports HomeActivity from fr.m6.m6replay.feature.home.presentation.view. The activity now sits in the shared mobile module, package com.obnomex.shared.mobile.feature.home.presentation.view. Its companion there keeps BACK_STACK_HOME and showFragment, and intents are built through createIntent rather than newIntent. The old import is the reason this file no longer resolves. The other files that depend on HomeActivity, including the destination factory and the navigation launcher, are being moved to the new package the same way.

The fix here is to change the import path. Nothing else in this file changes. I should still look through the rest of the file for any newIntent call, because that would have to become createIntent just as it does in MobileNavigationRequestLauncher. References to showFragment or BACK_STACK_HOME can stay, since both still exist on the moved class. A test probably only needs to show that the module builds and that destinations routed through HomeActivity still open the home screen.